The screen's composable lambdas no longer line up with the data and store APIs they read from. The guide header, message rows, the reward line and search result rows all read properties under names that the underlying models no longer expose. The guide-seen calls on the store are out of step in the same way. The screen should build again and render exactly as before: same message text and font choice, same "+N points — profile X% complete" line in both languages, same search title, snippet and type pill, and the guide shown only until it has been seen.

ScreenLambda2 picks a branch on `kind` and casts `captured` to whatever model that branch renders. Branch 0 casts to AnimatedIcon for the 72.dp header box. The message branch reads `m.content` twice, once for the text and once for `fontFamilyFor`. The reward line builds its English and Urdu strings from `reward.points` and `reward.progress`. The search row reads `result.snippet` and passes `result.type` to MetaPill. These models and the store have been reworked, so the reads no longer resolve. The header value is now a GuideFeature. Message text lives in `body`. The reward fields are `awarded` and `pct`. The search fields are `subtitle` and `kind`. The store methods are `markSeen` and `isSeen`.

I'm following the new names rather than adding compatibility getters on the models. Aliases would leave two names for every field, and that split tends to drift. Every access is a plain property read, so renaming at the call sites keeps the behaviour the same. The blank check on the subtitle and the null check on `createdAt` stay as they are. Both localized reward strings have to change together, or one language breaks. `fontFamilyFor` must get the same `body` value that is displayed, so the font still follows the text actually shown. Branch 0 is more than a rename, because the cast target changes. I still need to check that whatever the header box reads from `headerIcon` exists on GuideFeature.

Outside this file, SuspendCollector and NegatedFlagUpdater need the store method renames. A test should cover each branch. It should check that message text and font come from the body, that the reward text shows the awarded points and percentage in both locales, that the search pill shows the kind, and that a blank subtitle hides the snippet.